The stomp-handling code in Teen compares dinsor states and game states against bare integers. Dinsor states 5, 1, 6 and 7 and game states 1 and 4 are used with no meaning attached. The score thresholds that wake the next dinsor (2, 10, 30) are hardcoded in the same place. The comments only repeat the numbers, so anyone reading or changing the stomp logic has to look up what each value stands for elsewhere. The goal is for this logic to name its states and thresholds, so its intent is readable and it stays in step with the state definitions it depends on. Behaviour must stay exactly the same.

When a touch polygon contains a dinsor's flare point, the current code checks whether that dinsor's state is 5 or 1. If the game state is 1, it unlocks an achievement and calls doStart. If the game state is 4, it sets the dinsor to 6 and increments mCurrentScore. When the score lands on exactly 2, 10 or 30, it sets dinsor 1, 2 or 3 to state 7. Everything is correct, but the numbers are opaque, and the comment "state 5 or 1" explains nothing. The same raw game states appear in LunarView's touch and focus handling, and raw 5 appears in DinSorGod's fuse burnout, so the readability problem runs across the codebase.

I'm moving to named constants that live with the classes that own the states. Game states go on LunarThread as STATE_TITLE, STATE_RUNNING, STATE_PAUSE and STATE_BURNOUT. Dinsor states go on DinSorGod: STATE_BOMB_TITLE for 5, STATE_DSG_BURNING for 1, STATE_DSG_DOAN_GRATUEB for 6 and STATE_DSG_WAIT_FOR_NEXT for 7. The wake thresholds also go on DinSorGod as SCORE_2_BOMB, SCORE_3_BOMB and SCORE_4_BOMB. An enum would be more type-safe. However, getDinsorState, setDinsorState, getGameState and setState all take and return ints, so switching would ripple through every caller and the thread's state machine. Constants keep every comparison identical.

The main thing to get right is that each constant's value matches the literal it replaces. STATE_TITLE must be 1 and STATE_RUNNING must be 4. The dinsor constants must be 5, 1, 6 and 7. The score constants must be 2, 10 and 30 in that order. I need to check these in the declarations, because a single wrong value silently changes which dinsor wakes or whether stomps register. The "exactly 2, 10 or 30" comment stays valid as long as the score constants hold those values and the score still only increments by one. Each wake still fires once. The constants must be reachable from Teen, which probably means public static final. In LunarView, STATE_PAUSE must equal the 2 that the focus-loss path used. In DinSorGod, STATE_BURNOUT must equal 5 for the fuse burnout call.

No behaviour should change, so a test should pin down the existing transitions. A stomp in title state starts the game. A stomp while running on a burning or title-state dinsor moves it to the stomped state and bumps the score. Reaching 2, 10 and 30 sets dinsors 1, 2 and 3 to the wait-for-next state. A stomp on a dinsor in any other state does nothing. Asserting the constant values directly would also catch a mismatch.